Pressing a remote button sends wrong IR timings on many Android 4.4 devices. The converted pattern uses raw counts on every API 19 and 20 device, but from Android 4.4.3 on, and on HTC, the durations must be multiplied by 26. The button handler can also crash when an IR emitter is reported but the reflective send method could not be found. Sending should use the right timing per release and manufacturer, and should never crash.

Right now the conversion loop picks its format from SDK_INT and the manufacturer. Levels 19 and 20 parse each hex word into a plain count. Only 21 and up, or HTC, multiply it by 26. That is wrong on two counts. The platform's IR API changed its unit from pulse counts to microseconds partway through 4.4, at 4.4.3, and both cases report SDK 19. HTC already needs the multiplied form even on 19, but the first branch catches HTC on 19 before the HTC check is ever reached. So I narrow the plain-count branch to SDK 19, a RELEASE string below "4.4.3", and a manufacturer that is not HTC. The second branch then widens to SDK_INT >= 19 or HTC, which means API 20 now takes the multiplied path. RELEASE has no numeric form, so I use a string compareTo. That is lexical, and it only has to separate "4.4", "4.4.1" and "4.4.2" from later releases. I also update the comment so the example matches the new rule.

In sendViaIrda, the guard checks only hasIrEmitter. But irsendMethod is looked up by reflection in initIrdaService, and that lookup can fail and leave it null while the emitter flag stays true. Invoking it then throws. Checking irsendMethod != null in the same condition sends those devices to the existing branch instead. Tests should pin down three things. A word like 0015 should become 21 on 4.4.2 and 546 on 4.4.3, API 20 and HTC. Pre-19, non-HTC devices should keep the raw hex text. A null method should not crash.